The write$Self routine for LatestGameScoreOnRewind asks the encoder whether to write default values without saying which field it means. Whether name, shortName, pictureUrl and value are written should be decided for each element on its own, the same way the other rewind models do it. This matters because a format or configuration that treats defaults differently per element needs the element index to decide correctly, and all models in this family should agree.

Right now each of the four guards in write$Self calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. Elements 0 to 2 are nullable strings, each written when the encoder asks for defaults or the value is non-null. Element 3, value, is written when the encoder asks for defaults or the value is not 0. Because every call carries only the descriptor, the encoder cannot give a different answer for different elements. The CompositeEncoder contract takes the element index too, and the sibling models (LatestGameOnRewind, LatestGamesOnRewind, ColumnNameOnRewind, MultiangleThumbnail, LineupsOnRewind) are being moved to the indexed call in the same pass. So I will pass each guard the same index that its encode call already uses: 0, 1, 2 and 3.

I am not changing the non-null and non-zero conditions or the encode calls, so field order and which values count as defaults stay the same. A skipped value still reads back as 0 because bit 8 stays clear, as the comment already says, and the comments stay accurate. The strings go through encodeSerializableElement, while some siblings use encodeNullableSerializableElement. That may be worth a look separately, but it does not belong here. A test should encode an instance with null strings and value 0. It should check that nothing is written under an encoder that declines defaults, that all four fields are written when it accepts them, and that the index each guard passes matches the element it guards.